Several Robolectric test classes each keep their own copy of two helpers: one writes a solid-colour PNG to pick, and one pumps the main looper until background work finishes. The copies have already drifted in image size and wait limit. This test class should use one shared version of both, so that every screen test builds photos and waits the same way and fixes apply everywhere.

Right now this class's `photo(dir, name)` makes the folder under `app.getFilesDir()`, draws a 32x24 ARGB_8888 bitmap filled with green, compresses it to PNG and returns the path. Its private `settle` loops at most 500 times, sleeping 20 ms and idling the main looper for 100 ms each step. The picker test has the same pair, and `CategoryEditorTest` has a 64x48 yellow image and a 1500-step `settle`. I am moving both into a `com.dordavia.Fixtures` class with static `png(File, int color)` and `settle(BooleanSupplier)`, and importing them statically. `photo` becomes a one-line call that passes the nested file and `Color.GREEN`. `png` creates the parent folder itself, so the `mkdirs` call goes away here. A base test class would also remove the copies, but these tests sit in different packages and already extend nothing, so static helpers fit better.

This class now follows the shared behaviour. Pictures become 64x48 instead of 32x24, and the wait budget rises from 500 to 1500 steps. Any assertion here that depends on pixel size needs a check. The `Bitmap` and `ContentProvider` imports are no longer needed here. `shadowOf`, `Looper`, `Duration` and `FileOutputStream` may still be used elsewhere in the file, so I will check before I drop them. The existing screen tests should pass unchanged. That pins down that the shared helpers match what these tests expect.